Two display bugs show up in the product listing. When brand names are turned on and a product has no brand, a recycled row can still show the brand of whatever product it showed before. Also, after a child variant is picked, the row's container details always come from the first child, not the selected one. Each row should show only its own product's brand and the selected variant's container data.

In onBindViewHolder, the brand block checks Constants.setting_show_product_brand_name. When the setting is "1" and getBrand() is non-null, it makes brandNameTV visible and sets the name. When getBrand() is null, it does nothing. RecyclerView reuses holders, so a holder that last showed a branded product keeps its visible TextView and the old text. The fix is to hide brandNameTV in that null branch, as the setting-off branch already does. I could clear the text instead, but an empty visible view would still take up layout space, so GONE is better. It also matches how the sibling categories adapter handles the setting-off case. The comment that currently describes the leak needs rewording.

Further down, the child-selection code copies isContainer and container_qty from getProductChildren().get(i), but containerDetail reads from get(0). That looks like a copy slip, so it should read get(i) like the other fields. A test should bind a branded row and then rebind it to an unbranded product with the setting on, and assert that brandNameTV is GONE. Another should select a non-first child and check that containerDetail matches that child.